When notifyCallback in SVGAImageView is called from a background thread, it never reaches the main thread. It is re-dispatched onto another background thread and keeps bouncing, so callbacks that touch the view never run where they should. Off-main calls should be delivered on the UI thread.

Right now notifyCallback checks Util.isMainThread(). If the call is off the main thread, it hands a Runnable to ThreadManager.getInstance().getExecutor() that calls notifyCallback(code) again. That executor is probably a pool of worker threads, not the main thread. So the re-entry fails the same check and is handed back to the executor each time. The callback never reaches the code path meant for the main thread, and it keeps taking executor work in a loop. The comment even claims the call is "repeated from there", but "there" is never the main thread.

The fix is to post the Runnable to a Handler bound to Looper.getMainLooper(). The recursive call then runs on the UI thread, passes the check, and carries on. This needs an import for android.os.Looper. Handler is already imported.

The file already imports Handler, so a Handler field might exist. It would probably not be safe to reuse, because it may be tied to whatever thread created it. A fresh main-looper Handler is unambiguous. A test should call notifyCallback from a background thread and check that the downstream callback runs exactly once, on the main looper.